The tracker, settings and sync tests carry their own copy of the app-driving helpers: starting the main screen, opening the drawer, idling the looper, waiting on network threads and reading a single value from the database. The workout tests need the same things. Keep one shared set of helpers so both suites drive the app identically and fixes land once.

Today `Trackers` defines `startMain`, `openDrawer`, `waitFor`, `idle`, `query` and `clearLeaving` itself. `query` opens a `Database`, runs a raw query, returns the first column of the first row or null, and disposes the database. The workout side of the test tree probably has near-identical helpers. I'll make `Trackers` extend a common driver in the workout test package and delete its copies, keeping only tracker-specific helpers such as `settings` and `clickRow`. The shared driver exposes its single-value query under a different name than `query`, so every tracker test that reads a value moves to the new name. I'm not adding an alias because two names for one helper would bring the duplication back.

`BodyMetricsTest`, `WeightTrackerTest`, `BloodPressureTest`, `AccountTest` and `SyncTest` call this helper for counts, single columns, JSON blobs and parameterised joins. The shared helper must keep the same contract: a string from the first row, null when there are no rows, and bind arguments still passed through. The assertions themselves stay as they are. I still need to check that `idle` and `waitFor` behave the same in the shared driver, so that a passing run still proves the same things.